The deleted-messages UI needs a list of senders, where each row shows one contact who sent recovered messages. The shared diff callback used by our adapters only understands message rows, so a sender list can't reuse it and would refresh poorly. Sender rows need to be diffed properly: the same row when it's the same sender, and redrawn only when its shown content changes.

Today ItemDiffCallback extends DiffCallbackBase<Message> and switches on callbackType. Type 0 compares notification rows by package, and types 1 and above compare message rows by id. Every path assumes Message, so a sender list has nowhere to plug in. I could write a separate callback class. But the adapters are already built around choosing behaviour by callbackType, so I'll add type 2 for Sender rows and widen the generic parameter to Object. For type 2, areItemsTheSame compares Sender.getId(), and areContentsTheSame uses equals. Equals only works if Sender's equals covers the displayed columns, which probably means it's a data class or value type. I still need to check that. If it falls back to identity, rows reloaded from the database would always count as changed.

The other types cast to Message after the type-2 check, so their behaviour should stay as it is. The class comment has to say that types 1 and 3 compare messages by id. Widening the type will affect callers that build adapters with this callback. Their type parameters probably need adjusting, and I'll need to look at whatever code creates the sender adapter. A test should check these cases for type 2. Same id with different content gives same item but different contents. Different ids give different items. For types 0 and 1, results must not change. A wrong type passed to type 2's areItemsTheSame would throw ClassCastException, so that case is not handled.